The video picture-in-picture test starts the PiP service by hand. It never proves that a user actually reaches PiP. Leaving the video call screen could stop starting the window, and the test would still pass. It also ignores the conditions that gate PiP in real use: the operator configuration that enables it and the user's permission to draw over other apps. The test should follow the user's path instead. A video call is on screen, the user leaves that screen, and the PiP window should appear with the call timer showing. Tapping the window should still return to the call.

Today `videoPipShowsTimerAndTapReturnsToCall` sets `startsActivities = false` on `PhoneTelecom` so that no in-call screen comes up. It adds an active bidirectional video call through the short `addCall` overload, then builds `VideoPipService` directly and sends it a start command. After an idle it checks `pip_call_time` on the last window. It then empties the started-activity queue so that only the activity launched by the tap counts. The service is exercised, but the trigger is not. The test cannot tell whether anything starts PiP when the call screen goes to the background.

I want the test to drive the real trigger. First I set up the conditions PiP depends on. I override `CscFeature_VT_ConfigCapability` to `pip_peer`, rebuild `VideoCallFeature` so it reads the override, and call `ShadowSettings.setCanDrawOverlays(true)`. Next I build the call as a `PhoneTelecom.FakeCall` with the video state, the provider and a `call_domain` extra of 2. That extra probably marks the call as one on which video is offered, and the short overload has no way to set it. The call screen comes up through `showCallScreen`, so `startsActivities = false` goes away. Then I pause and stop `mTelecom.activity`, settle, and expect the PiP window. This is the call setup the new menu test also uses, so the two tests stay consistent. I am dropping the started-activity drain loop. The tap check after it still needs a look, to make sure it tells the tap's launch apart from the call screen's own start.

The feature override is global. `ShadowSystemProperties` and the static state that `VideoCallFeature.makeFeature()` builds would carry over into later tests. So `tearDown` resets the property to an empty string and rebuilds the feature after shutting down telecom. Overlay permission probably gates the window. Leaving it unset would make the test fail for a reason unrelated to the feature, so I set it explicitly.

The test should pin down three things. Stopping the video call screen, with PiP enabled and overlays allowed, shows a window whose timer view is displayed. The PiP window comes from that transition and not from a hand-started service. A down/up tap on that window still brings the user back to the call.